The import round-trip tests cover "the file's newer copy wins" twice. One test overwrites an older copy, keeps a newer one, and checks that nothing is duplicated. A second test sets up a fresh database, imports the file again, and checks that a winning file copy also clears values, list items and struct values the file does not have. The overlap makes the suite slower and harder to read. I want a single scenario that checks all of this in one pass: stale copies replaced completely, newer copies kept, and no duplicate objects.

The existing round-trip test already has a stored copy of the Person `ann` and of the items and relationship from the exported file. Its last block writes an older `name` with `seq` 0, gives `blue` a newer `keyName` with `seq` 5, and re-imports. It then asserts that `ann` is back to "Ann", that `blue` keeps "kept", and that only one Person row exists. The separate test `aWinningFileCopyReplacesTheStoredValues` calls `use("db3")` and imports the file again to rebuild the same baseline. It then loads `person`, adds a `friend`, an extra `colors` item `green` and a `zip` struct value, makes the `likes` relationship stale with a `note`, and re-imports. It checks that those extras are gone and that the relationship's parent and child are unchanged.

Both tests use the same mechanism: a stale copy with a lower sequence loses to the file, and a newer one wins. The only difference is which fields get dirtied. I can fold the second test into the first. The existing `person` variable already points at the stored `ann`, so before one import I set the old name together with friend, extra colour and zip. I also make the relationship stale and bump `blue`, and a single re-import then has to settle all of it. This drops one database setup and one full import, and it also covers a mix of winning and losing objects in the same file.

After the merge, the assertions need to cover everything the two tests checked. I re-read `person` after the import. The name is "Ann", `friend` is empty, `colors` is exactly red and blue, and the address yields "Oslo" with no zip. The like's note is empty. `blue` still says "kept", and the Person query returns only `ann`'s id. I don't repeat the parent/child check on `likes` at the end, because the test already asserts it right after the first import. Here the point is that stale values are dropped.

One thing to watch is the variable name `item`, now declared once in the merged body. With `use("db3")` gone, that database may no longer be used by any test, and that still needs a look. The `seq` value and `importSave` call for `person` have to stay in the setup so it is actually older than the file. Otherwise the name assertion would test nothing.